The action tests seed their fixtures and read results back through SQL strings that carry the values inline, with quoted literals like 'Harbour hall' and '1259040001'. Every test would be easier to read and less fragile if values went in as bound parameters. They would then arrive with their natural Java types instead of hand-quoted text. The test for creating access numbers in an organisation's store should follow this style for both its setup insert and its verification query.

Right now the access-number test seeds its store row by calling JobTestSupport.sql with a single literal INSERT that carries 4000901, 4000902 and the quoted '0', 'Harbour hall', '1'. It checks the outcome with a plain createStatement query whose BETWEEN bounds are hand-quoted strings. Values and SQL are mixed together, so every quote has to be right by hand, and the typing of each column value depends on how the literal is written.

The neighbouring tests are moving to JobTestSupport.update, which takes the SQL with placeholders followed by the values. For the setup I'll switch to that and pass the ids as ints and the type, name and state as strings, keeping the same values. For the read-back, another test now uses a JobTestSupport.value helper. It returns a single column, though, and this test walks three rows and checks several columns of each. So I'll keep the existing connection and the loop. I'll only replace createStatement with conn.prepareStatement and bind the two RES_ID bounds with setObject, which needs the PreparedStatement import. The ORDER BY stays, because the loop depends on row order.

I'll bind the bounds as strings, as they were quoted before, so the BETWEEN range compares the same way it does today. What the test pins down should not change: the three access numbers from begId onward exist once, in the organisation's store, with the expected region and status. Passing unchanged is the check.